On the device editor, schedule rows do not behave reliably. If I untick a schedule's checkbox and then tick it again, nothing happens and the schedule stays off. Changing a row's "On at"/"Off at" choice or picking a new time does not reliably mark that schedule as changed, so the edit can be missing from the next save. Ticking and unticking should toggle the schedule every time. Any edit to a row, whether checkbox, spinner or time, should make that schedule go out with the save.

Right now the checkbox listener reads isInverted as if it meant "has been edited". It writes setEnabled for the on/off state and leaves isInverted true in both branches. So after one uncheck, a re-check matches neither condition and changes nothing, as the existing comment admits. The spinner and the time picker also use setInverted(true) as their "edited" mark. The save path leaves unselected schedules out of the saved tags entirely, so isSelected is the flag that decides whether an edit is sent.

I'll give each field one meaning. isInverted becomes the checkbox state itself, cleared on uncheck and set on check. isSelected becomes the only "edited" mark, set by the checkbox, the spinner and the time picker. isVisible keeps the "On at"/"Off at" choice, and the class comment already says red, green and blue fill the time text. A separate enabled field would keep two flags that can drift apart. The spinner still writes only when the position differs from isVisible, so re-selecting the shown value leaves isSelected as it was.

The editor activity has to follow. It currently writes setHour, setMinute and setLabel for new schedules, presets and the time picker, while the row reads red, green and blue. Those writes need to move to setRed, setGreen and setBlue. The picker must also set isSelected instead of isInverted. A test should uncheck then re-check a row and expect isInverted true and isSelected true. It should also check that re-selecting the same spinner value leaves isSelected untouched, and that a picked time shows up in the row and is saved.